The app's uses of AppRuntime.isDebug and AppRuntime.isForeground are swapped. In CoreService, the camera for a photo request opens directly only in debug builds. Elsewhere, debug-only developer tools appear based on foreground state. It should open directly whenever the app is in the foreground, and post a notification otherwise.

In CoreService, the runnable that handles the photo request builds an intent for CameraForPhotoActivity. It starts that activity directly, with NEW_TASK and EXCLUDE_FROM_RECENTS, only when AppRuntime.isDebug is true. In every other case it posts a notification that opens the camera when tapped. The comment and the branch describe a build-type check, but what actually matters here is whether the user is looking at the app. Starting an activity from a Service while the app is in the background is intrusive and probably restricted. While the app is in the foreground, the user expects the camera to appear at once. So I am switching the condition to AppRuntime.isForeground and rewording the comment to match. The flags stay the same, since the start still happens from a Service context.

The same mix-up runs through the codebase in both directions. Foreground reporting to the watch, repair checks and logging read isDebug. Developer-only UI such as the environment picker, the developer entry and the OTA speed and disconnect text reads isForeground. Those files need the matching swap. A test should pin down both sides: with isForeground true, the camera activity is started, and with it false, only the notification path runs, whatever isDebug is set to.